The PDF viewer screen does not build or behave reliably against the libraries it uses. It reaches into the bottom sheet, tooltip balloon, alert dialog, FileProvider and fragment classes through unclear single-letter fields and methods instead of their documented calls. The same happens on other screens such as the main drawer and the tools permission prompt. I want this screen to use only the public APIs. The tool-settings sheet, first-run tooltip, jump-to-page and add-bookmark dialogs, and PDF sharing should work as intended and survive library upgrades. Dialog cancel buttons should show a proper "Cancel" label.

Right now this activity drives its UI widgets through internals. The bottom sheet's state is set with `bottomSheetBehavior.D(...)`. Skip-collapsed is set by writing `behavior.K`, and fit-to-contents and hideable go through `A(true)` and `B(true)`. The callback list `W` is cleared and refilled by hand, after logging a copy of the library's multiple-callbacks warning. The dialogs are built with `f`, `d`, `b`, `a`, `h`, and the positive button is fetched with `f(BUTTON_POSITIVE)`. The share path builds its URI with `FileProvider.a(ctx, authority).b(file)`, and the fragment gets its arguments through `e0(b)`. These names are unclear and tied to one exact library build. Any upgrade breaks them or, worse, silently points them at something else, so I replace every one with the documented method.

Most of the mapping is direct once I read what each call does in context. `D` with a STATE constant becomes `setState`, `K = true` becomes `setSkipCollapsed(true)`, and the two boolean setters become `setFitToContents` and `setHideable`. For the callbacks I use `setBottomSheetCallback`, because the old code's intent was "replace all callbacks with the tools one", and that method keeps that meaning. `addBottomSheetCallback` would change behavior by leaving earlier callbacks in place. The hand-written warning goes away, since that method probably logs the same warning itself. The fragment call becomes `setArguments`, and FileProvider becomes `getUriForFile`, keeping the same authority string.

The tooltip needs the most care. The old code writes builder fields directly and calls `new Balloon(builder.a, builder)`. Text, arrow size, corner radius, the four paddings and background colour map onto `setText`, `setArrowSize`, `setCornerRadius`, `setPadding*` and `setBackgroundColor`. The context for the colour is simply `this`, since the builder was created with it. The integer codes are the uncertain part. I read `m = 2` as the anchor-aligned arrow rule, `J = 3` as the fade animation and `M = 3` with `O = 0` as a shake highlight with no delay. I should still confirm those against the library's enum ordering before relying on them. The lifecycle owner, non-focusable and dismiss-on-click flags map onto their setters, and `build()` replaces the constructor call.

The show guard in the tooltip runner called `balloon1.i(view)`, whose meaning is unclear. The plain intent is to post the show task only when the balloon is not already up, so I express that as `!balloon1.isShowing()`. It is a small semantic judgment, and I may want to look at what else that internal check covered. In both dialogs the negative button was `b(null)`, which gave no visible label I can vouch for. I set it explicitly to `setNegativeButton(R.string.cancel, null)` so users see a real Cancel button that just dismisses. `setView` with the dp-scaled paddings stays as it is, and the positive button is fetched with `getButton` after `show()`, because it only exists once the dialog is shown.

The same habit appears elsewhere. The main activity's drawer uses `c()`, `n()` and a hand-managed listener list. The tools fragment builds its permission dialog through `AlertController` params. Those need the same treatment alongside this screen, and the now-unused `AlertController` imports go with them. New imports here are the balloon enums for arrow position, animation and highlight animation.

For tests, a Robolectric check fits best. Opening the add-bookmark dialog should show a visible Cancel button, and tapping OK with an empty title should insert a bookmark named for the current page. The jump-to-page dialog's positive button should be non-null after `show()`. The share path should yield a content URI for a file under the provider's configured paths. A check that the tools sheet ends up expanded after the settings item is tapped would pin down the behavior calls.